The settings screen still has a "screen shot setting" entry that opens the multi-screen settings page. That option should no longer appear in the settings list. The screen's tests need to match the new set of entries, so that a leftover row does not go unnoticed.

In the settings test, after setting the output mode to AppConstants.TYPE_XUI, there is a table of rows. Each row pairs a label string with the activity it should open. One row pairs R.string.screen_shot_setting with SettingMultiScreenActivity. It sits between the automation row (day_writing) and the UI row (pin_theme_setting). Once the entry is gone from the settings screen, the test would look for a label that no longer exists and fail. So I drop that row and keep every other pair, and their order, as they are.

The real work is elsewhere. The settings layout or adapter has to stop showing the item, and its click handling has to stop routing to SettingMultiScreenActivity. Other callers of that activity, its manifest entry and its string resource probably need a look too, to decide whether they stay. I keep the test as a positional mapping from label to target. The remaining labels should still open their own activities, so nothing gets shifted onto the wrong screen. A check that screen_shot_setting is absent would also be worth adding.